The video picker bottom sheet leaves out many common videos. MKV, 3GP, MOV, WMV and FLV files in the gallery never appear, even though the picker is meant to accept them. Only MP4, WebM and AVI files show up. Users who record on some phones or copy clips from a computer can't pick their videos and get no explanation. Every listing path in the picker (the device-specific queries and the general one) should show these formats whenever MediaStore reports them as videos.

Each of the three query paths in VideoPickerBottomSheet reads MediaStore.Video.Media.MIME_TYPE from the cursor and, probably, keeps a row only when the value is in a local supportedFormats set. That set is built from names like "video/mkv", "video/3gp", "video/mov", "video/wmv" and "video/flv". Those look like file extensions with a "video/" prefix. They are not the MIME types Android reports, which are video/x-matroska, video/3gpp, video/quicktime, video/x-ms-wmv and video/x-flv. So those rows never match and drop out silently. "video/mp4" and "video/webm" are real types, so those files pass. I'm less sure about AVI, because Android often reports it as video/x-msvideo rather than "video/avi". I still need to check what the devices actually return before touching that entry.

The fix is to change the set contents to the real MIME strings in all three places. Each duplicated literal gets the same edit so the device-specific paths and the general fallback stay consistent. The general path has no try, so a query failure there still propagates to the caller, and I'm not changing that behaviour. Pulling the set into one shared constant would be tidier, but that is a separate refactor. Adding extension-based matching would ignore the data MediaStore already provides. I should also check whether other files hold a similar hard-coded list, for example the code that validates a picked video before upload, so the picker doesn't offer files that later get rejected.

A test should give the filtering a fake cursor with rows typed video/x-matroska, video/3gpp, video/quicktime, video/x-ms-wmv and video/x-flv and check that all are kept. It should also check that a non-listed type, such as an image MIME, is still excluded.